Requests sent to the SCC page before it finishes loading are held and posted once it loads. A request sent around the moment the page loads can still reach the page before the older held ones. For example, a show-page request can arrive before the login request. The page needs requests in the order the application sent them, with login first, so anything sent during or just after the load should follow what was already waiting.

Today `post` adds a message to `pending` only while `loaded` is false. `pageLoaded` sets `loaded`, copies `pending` into a local list and clears it, all under the lock. It then hands that list to the `sender` executor to post. Between the flag flipping and the sender task actually running, the queue is already empty and `loaded` is true. So a new `sendRequest` or `sendRequestSynchronously` goes straight to `post`'s direct path and can overtake the held login. This is worse when the sender is busy with earlier work.

My fix has two parts. First, `post` keeps queuing while `pending` is non-empty, not only while the page is unloaded. Second, the copy-and-clear of `pending` moves inside the sender task instead of happening in `pageLoaded` itself. Anything that arrives before the task runs then joins the same queue behind the older messages and is drained in one pass. Draining on the executor keeps the reload branch unchanged: if the page was already loaded, `reloadHandler.onReload()` still runs and nothing is drained. One window still needs a look. The drain loop calls `post` for each message after the clear, so a message that arrives while that loop is running may not keep its place.

The test pins down the case that matters. I block the `sender` executor, which I reach through reflection on the `sender` field since nothing exposes it. I queue a login, send a show-page request while the executor is stalled, fire the page-load callback, release the gate, and then send synchronously. All three scripts must reach the fake browser, and the first must be the login.